The AmountView constructor sizes its buttons and edit box with bare -1 and -2 literals, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. A reader has to remember Android's sentinel values to follow the layout logic, and a typo in a raw number would pass unnoticed. The layout dimensions should read as the named layout constants they stand for, with the comments updated to match. Runtime behaviour, attribute defaults and the 80-pixel edit-box default must stay exactly as they are.

Today the constructor reads btnWidth from R.styleable.AmountView_btnWidth with a default of -2. It builds a LayoutParams for the buttons with btnWidth and -1, and builds the edit box's params with etWidth and -1. The comments explain that -2 is WRAP_CONTENT and -1 is MATCH_PARENT. The behaviour is correct; the problem is only readability. The magic numbers force the comment to carry meaning that the code could carry itself.

I plan to replace each literal with LayoutParams.WRAP_CONTENT or LayoutParams.MATCH_PARENT. Since the class extends LinearLayout, the unqualified LayoutParams here is the one already used to construct the params, and it inherits these constants from ViewGroup.LayoutParams. The constant values are -2 and -1, so nothing changes at runtime. getDimensionPixelSize still returns the same default when btnWidth is absent.

I am not touching the 80-pixel default for etWidth. It is a real size, not a sentinel, and the comment still flags that it is raw pixels rather than dp. Changing that to a dp conversion would alter behaviour and belongs in a separate task. The 0 sentinel for the text sizes also stays, because no framework constant exists for it.

The comments get reworded so they no longer translate numbers, only state intent. No other code depends on this change. A test that inflates AmountView without attributes and checks that the buttons report WRAP_CONTENT width and MATCH_PARENT height, and that the edit box is 80 px wide and MATCH_PARENT high, would pin this down.